The create-activity adapter still goes through compatibility aliases and wrapper helpers: the `DeleteNode` alias for the `Delete` tree node, a details text watcher wrapper, and the free function `formatRelativeDate12H` for formatting start and end times. These indirections make the code harder to follow and keep dead shims alive. The adapter should refer to the real types directly and use the date extension for relative 12-hour formatting, so the shims can go. The displayed times, view types and details editing must behave exactly as they do now.

Right now the adapter maps `DeleteNode` to `ViewType.DELETE`, but `DeleteNode` is only a typealias for the internal `Delete` class. It attaches a `DetailsTextWatcher` to the details field. It formats the start time and the chosen end time through `formatRelativeDate12H(date, context)`. Each of these is a layer of indirection over something that already exists. I want to remove the `DeleteNode` alias from the `Delete` file, so the adapter has to name `Delete` directly. The `is Delete` check matches the same class as before, so view-type resolution does not change.

For the details field I switch to `DescriptionTextWatcher(this, node)`, which I take to be the underlying watcher. I still need to check that its constructor takes the adapter and the node in the same order, and that it writes edits back to `node.details` the same way. The comment about setting the stored text before adding the watcher still applies. For the times I call `toRelativeDate12H(context)` on the `Date` values: on `node.date.toJavaDate()` for the start time and on `endDate` for the end time. The wrapper probably just forwards to that extension, but I should confirm the output is identical.

In the date utilities, alongside these cleanups, I am adding a `LocalDateTime.toNaiveDateTimeWithTimeZone()` extension that goes through `toJavaDate()`. This keeps the extension style consistent, and the adapter does not need to change for it. Other callers of `DeleteNode` or the old wrappers elsewhere in the project need a search before the alias goes away. A test should pin down that a `Delete` item still gets the DELETE view type, that start and end times render the same relative 12-hour text as before, and that typing in the details field updates the node.